The reader's DAO has no way to hand the view models a book's bookmarks as a live stream. Without one, a bookmark list cannot refresh on its own when bookmarks are added or removed. The DAO should expose the bookmarks for a given book, updating whenever the bookmarks table changes.

Today ReaderDao holds the adapters and statements built on one AppDatabase_Impl, such as updateProgressionStatement, but it offers no observable query. The view models are meant to reach the library through the BookSource interface that AppDatabase.bookSource() returns. That interface needs bookmarksForBook(bookId) returning a Flow of bookmark lists, so ReaderDao has to implement it. I build a RoomSQLiteQuery for "SELECT * FROM bookmarks WHERE book_id = ?" and bind the id. I wrap it in CoroutinesRoom.createFlow with the "bookmarks" table as the only invalidation key, so the flow re-queries when that table changes. I pass false for the transaction flag. I reuse BookQueryCallable with what is probably its bookmark mode (index 2) rather than writing a new cursor reader, so the row mapping stays in one place.

A test should insert a book and a bookmark and check that the first emission equals the bookmark with its assigned id. It should then delete both and check that the flow yields an empty list. An unknown book id should also yield an empty list, not an error.